When a station is selected, for example by opening a link carrying only its id, the map does not move to it. Once the station's details give its position, the map should centre on that station, and the test app should let tests check this.

The map content works out whether a station is selected but never moves the camera when the selection changes. The fix in the map composable is to run the existing CenterOnStationLambda in a LaunchedEffect keyed on the current selection value. That way it fires again when a station selected by id alone gains coordinates from its detail. The harder part is testing it. Under Robolectric the Google map never loads, so camera updates built through CameraUpdateFactory would probably fail or give nothing to check.

So the test rule TestApp sets up a recorder through recordCameraUpdates. It installs a proxy factory delegate that records each method name and its arguments. A test can then read app.cameraUpdates instead of inspecting a real map. The test should open the station link, wait for a newLatLngZoom call, and check that the target is the station's LatLng and that the zoom falls within 14f..20f.